The handler test fixtures label their seeded rows with an "ApiH"/"apih" prefix. That prefix is unclear and inconsistent. It appears in type names, API names, display names and product names across the asset replenishment, sync rule, software module, CI type and HTTP handler tests. Anyone reading the database after a test run cannot easily tell where these rows came from. The seed data should carry a readable "HandlerTest"/"handlertest" marker everywhere, so fixture rows are obvious, can be searched for reliably, and look the same across all handler test classes. What each test checks must not change.

In AssetReplenishmentValidatorTest, the setup first deletes AssetReplenishments rows for the LAPTOPS and PRINTERS product types. It then inserts two ComponentType rows, makes sure an 'asset' EntityCategories row exists, and inserts an EntityDefinition for each product type under that category. Last, it inserts one ComponentDefinition, PRODUCT, under LAPTOPS. Every name in these rows uses the cryptic "ApiH"/"apih" prefix. I want "HandlerTest" for the display and component names, and "handlertest_" for API_NAME values. That matches how the sibling tests are being relabelled.

All the inserts use ON CONFLICT DO NOTHING, and the IDs are fixed constants. So on a database that already holds the old rows, the old names will probably stay, and nothing here fails. If this test only looks rows up by ID, the label is cosmetic. Still, I should check that no assertion in this class compares against a name like 'ApiH Book 13' or 'apih_laptop'. CITypeHandlerTest is different because its names are load-bearing. It searches display_name for "HandlerTest" and asserts on names that start with "handlertest_linux" or equal "handlertest_server". Its setup first deletes CI and EntityDefinition rows in its ID range, so the renamed rows really are inserted there.

I rename the prefix itself rather than add a shared helper that builds fixture names. The strings are literals inside SQL, and a rename keeps every test readable on its own. I keep "handlertest" in lowercase with underscores inside API_NAME values, since those look like snake_case identifiers. The display strings use the capitalised form. In the HTTP test, the key constant becomes "api-handlers-http-key" in the same spirit.

Other places may still use the old prefix, such as cleanup queries or searches keyed on 'apih'. These need a project-wide grep so that nothing is left half-renamed. A stale search term in CITypeHandlerTest would change its expected count of 2. The tests should keep proving the same behaviour: replenishment validation over these asset product types, list filtering for CI types, and rejection with code 4018 below the deepest level. The new prefix should appear consistently in every fixture.